The editor screen still carries leftover key-press state that no longer drives any behaviour, and the pause path guards against a missing player even though pausing should only happen once a player exists. The marker and playback code should be trimmed of both.

Right now markerFocus clears keyDown before centering the waveform on the focused marker, by setting the offset goal to startPos or endPos minus half of width, and then posting displayRunnable with a 100 ms delay. If keyDown is being retired across the class, this reset becomes dead and should go, along with the field and any remaining readers, which still need a look. The centering and the delayed redraw stay exactly as they are.

pausePlayback currently calls player.stop() only when player is non-null, then resets the playback marker to -1, clears isPlaying and restores the play icon. I want to call stop directly, but that is only sound if every caller reaches it after the player has been created. I still need to check lifecycle paths such as onPause or onDestroy, or a back press while a file is loading, because any of them could reach pausePlayback before the player exists and would then throw. If one does, that caller needs its own guard, such as checking isPlaying first. Tests should confirm that pausing during playback stops the audio and resets the UI, and that leaving the screen before loading finishes does not crash.